Two combat bugs. Firing at a cell where no living unit stands returns false but still costs the shooter action points. The hit chance is inverted and can be far above 100. Empty shots should cost nothing, and hit chance should scale sensibly.

In attackAt, the action point cost (the current piece's facing) is taken before board.levelAt(target) is consulted. When that lookup returns null, the method returns false with the points already gone. The simplest fix is to add current.facing back to actionPoints on that early return. Moving the lookup ahead of the spend would mean reordering the range and cost checks, which I would rather leave alone. The javadoc should say the points come back. A test should record actionPoints, fire at an empty cell, and assert both the false result and the unchanged total.

computeHitChance currently returns 100*(maxHealth − health)/(health − minHealth). That is inverted, and it blows up as health nears the lower bound: health 11 with bounds 10 and 50 gives 3900. It should be the linear position between the bounds, 100*(health − minHealth)/(maxHealth − minHealth). The existing early return of 0 when health is at or below minHealth stays, and the example comment needs correcting. A test with health 11 and bounds 10 and 50 should expect 2.